In FadeItemAnimator, newly added list items wait for the move duration before fading in, even though this animator never animates moves. The result is an extra, visible pause before additions appear. Additions should wait only for removals and then for changes.

When pending additions run after removals or changes, the start delay is the remove duration, if there are removals, plus the larger of the move duration and, if there are changes, the change duration. With removals at 120, changes at 200 and moves at 250, additions wait 370. Moves are never animated here, so counting getMoveDuration() adds dead time for nothing, and it does so whenever its value is greater than the change duration. The simplest fix is to start the max term at zero rather than at getMoveDuration(). The rest of the computation stays the same: if there are changes, the term becomes the change duration, and if there are none, it stays zero.

Edge cases: with only removals, additions wait just the remove duration. With only changes, they wait just the change duration. The explanatory comments need updating, and the example becomes 120 + 200 = 320. A test should set a large move duration and check that the additions' start delay ignores it in each of these cases.